In the KDJIndicator class, the parameters of `calculateK` are named `mm` and `calculatedK`. They say nothing about what they hold, so it is hard to tell how K is derived from RSV values and the prior K. The method should read clearly, with no change to its results.

`calculateK` takes a list called `mm` and a double called `calculatedK`. The list holds the RSV values for the window. The double is the K value carried over from the previous step, and it is combined with each RSV using `weight` and the list size `n`. The names hide this. `calculatedK` even suggests an output rather than an input. I am renaming them to `rsvTemp` and `preK`, and updating the null and empty check, the size lookup and the loop body to match.

Java passes arguments by position, so callers need no edits. The null and empty guard still returns 0, and the arithmetic stays the same. I am not reworking the loop here. It assigns `result` on every pass, so only the last RSV affects the outcome, and whether that is intended deserves its own look. A test should feed a fixed RSV list and previous K and confirm the returned value is identical before and after the renaming. It should also check the null and empty-list cases.